The 练功房 tests cover only one path. A paid maths student answers the 1.1 challenge and sees the report. Nothing checks what happens next: opening a question from that report to see its analysis and its 详解 video. English is not covered at all, and its challenge opens a different screen. I want tests for those jobs as well. They should reuse the existing setup steps: a paid main screen, picking a chapter section, pressing 挑战, and getting the one-right-one-wrong report. That way the new tests don't copy those steps and drift away from them over time.

Right now the setup in LianGongFangJobTest is private and tied to maths. paidMainScreen() gives student1 role f5 with use "1", and it always adds "02" to the bought courses. challenge(section) runs the whole path in one go: main screen, btnLianGongFang, LianGongFangActivity, the chapter's grid item, btn_Challenge. It then asserts that the started Intent names ChallengeLKActivity and builds that activity. The one test, paidUserAnswersASectionsChallengeAndGetsItsReport, does the answering inline. It answers C and then A, waits for the next started activity, checks that it is LianGongFangReportActivity, builds it, and asserts "50分" and "及格线近在咫尺".

I need two things that this shape doesn't allow. A second test class in the same package, LianGongFangSecondJobTest, must start from that same report and click into its questions. It also has to drive an English challenge, and that one starts ChallengeENActivity, not ChallengeLKActivity. So the hard-coded "02" and the assertion on the activity class inside challenge() are both in the way.

My plan is to split the steps at their natural seams instead of copying them. paidMainScreen takes the course code ("02" maths, "01" English), and its comment says so. A new package-visible challengeOf(course, section) runs the navigation and returns whatever Intent 挑战 starts, with no assertion on the class. challenge(section) becomes a thin wrapper: it calls challengeOf("02", section), checks for ChallengeLKActivity, and builds it. That keeps the maths check exactly where it was. The English test makes its own check against ChallengeENActivity. The body of the old test moves into a static reportOfOneRightOneWrong(), which returns the built report activity. The test itself then only asserts the score and the message. answer and challenge lose their private modifier so the sibling class can call them.

I also considered moving the helpers up into StandInTest, or into a shared utility. But they are specific to 练功房, and the sibling class lives in the same package, so package-private static methods are enough and keep things local. DangAnGuanJobTest is being opened up in the same way, with its helpers dropping private, so this matches.

There are edge cases. challengeOf still picks the first chapter and the grid child at the given index. For English that means the first section of whatever the course's first chapter is (词汇 Unit 1, according to the new test's comment), so its doc should say "the first chapter of the course's book" and not 有理数. The report helper still depends on the one-second pause in answer(), because the screen ignores answers given within a second of the last one. It also still waits for peekNextStartedActivity before taking the Intent. Making these helpers shared must not change the timing they rely on.

What the tests should pin down: the maths test's assertions stay exactly as they are ("50分" and "及格线近在咫尺"). That shows the refactor didn't change behaviour. The new class then checks several things on the report's questions. For the first question, btn_xiangjie is GONE because its knowledge point has no video. For the second, the screen shows "我的答案：A", and the analysis WebView loads a URL ending in timu.php?id=lg102&part=analysis. 详解 is VISIBLE and opens LianGongFangVideoActivity2, which shows "相反意义的量". The English test checks that challengeOf("01", 0) leads to ChallengeENActivity before it goes on to its own answering and report.